The recommend-store QR code embeds the merchant's login token as its first field. Anyone who scans it gets the token, which should not be shared. The code should carry only an empty first field, then the store name and store id. The scanner tests need to use that real format.

Activity_TuiJianDianPu builds its QR text as "TaddMember:" followed by the user's token, the store name and the shop id, separated by commas. A scanned code therefore hands the merchant's token to whoever reads it. I'm dropping the token but keeping the leading comma, so the payload becomes "TaddMember:,name,id". The scanner probably splits on commas, and it can keep reading the name and id from the same positions. I'm not switching to a new two-field format, which would shift those indexes. ShopSettingsTest decodes the bitmap and should assert exactly "TaddMember:,示例便利店二店,1".

ScanTest currently feeds the scanner "Tadd:_,阳光超市,3". That is not what the app actually generates. It should scan the real payload instead, "TaddMember:,阳光超市,3", and both flows still need to behave the same. With no store registered, the scan should open Activity_Registered with storeId 3. With a store token set, it should ask the friendly-store confirmation and then show the success or already-friendly hint. Whether the scanner's prefix handling accepts "TaddMember:" with an empty first field still needs a check against its parsing code.